If the first Android ID lookup happens before storage access is granted, the utility caches an empty map and never reads the saved file, even after permission arrives later in the same process. Stored IDs stay invisible until the process restarts or the cache is reset by hand. After permission is granted, the next lookup should read the saved file once, and it should keep any IDs recorded in memory during the unpermitted period. Reading or writing the file should also not leave file handles open when the object stream fails partway.

Today loadFromFile returns early whenever androidIdMap is non-null. The map gets built on the first call whether or not storagePermitted is set. When permission is missing, the method skips the file and installs an empty HashMap. From then on the early return stops any later attempt to read the file. Only reset() clears the map, so a permission granted later in the process has no effect on lookups.

I will track whether the current map came from a permitted load, using a flag set to storagePermitted at the start of each real load. The early return then applies only when the map exists and either that flag is set or storage is still not permitted. A map built without permission therefore gets exactly one more load once permission appears. I prefer this to clearing the map from whatever grants permission, because clearing would drop entries added in the meantime, and those probably have not reached disk. Instead I keep the old map aside, null the field, load normally, then copy the loaded entries into the kept map and use that. On a key conflict the file's value wins. The flag is set even when the file is missing or fails to read, so a broken file is not reread on every call. reset() nulls the map, so the early return is skipped and the flag is reassigned on the next load. I still need to check that reset() and the permission setter work with this.

Separately, both the read path and the write path wrap the file stream directly in an object stream. If openMapInputStream or the ObjectOutputStream constructor throws, the underlying file stream is never closed. I will hold the file stream in a local and close it in a finally block. A test should cover this sequence: look up without permission, record an ID, grant permission, look up again. It should confirm that saved IDs and the in-memory ID are both present, and that a further lookup does not reread the file.